The recording meter row in the Manage Recordings screen reads its data straight from public fields on the tab presenter and the usage formatter. It also uses a static helper on the formatter. Those classes are being reworked to keep their state behind accessors. The recording-usage summary is also getting a clearer, consistent name across the recording code. The meter row and the other callers of the usage lookup need to keep building and behave exactly as before: same hours text and colour, same progress bar, same profile avatar and accessibility text.

Right now the meter presenter pulls `recordingsModel` and `activeProfile` as fields off `ManageRecordingsTabPresenter`. It pulls `usageSummary` as a field off `RecordingUsageFormatter`, and it calls `RecordingUsageFormatter.hasAllottedTime` as a plain static. The formatter and tab presenter are being reshaped to expose these as properties with getters. The allotted-time check now sits on a companion object, probably because the classes now follow Kotlin-style conventions. The summary accessor is also renamed to match the broader rename on `RecordingManager`, where `getRecordingUsage()` becomes `getRecordingUsageSummary()`. Every direct field read therefore breaks, and I update each one to the matching accessor: `getRecordingsModel()`, `getRecordingUsageSummary()`, `getActiveProfile()` and `Companion.hasAllottedTime`.

There is another option: annotate the properties and the helper so they still look like bare fields and statics from Java. I prefer calling the accessors. Keeping state encapsulated is the point of the rework, and re-exposing fields would undo it for one caller. Nothing else in `onBindRowViewHolder` needs to move. The one-way hiding of the settings icon, the `(int)` cast of `time_alloted` for `setMax`, and the `profile != null` guard before loading the avatar all stay as they are. I still need to check whether the summary accessor can return null, and how `hasAllottedTime` treats that, so the bar code below it is only reached with a usable summary.

Outside this file, `RecordingSettingsFragment` builds the formatter from the renamed `RecordingManager` accessor. `TVRecordingManagerImpl.removeRecording` reads `time_available` through it too. Other callers of the old names probably remain and need a search. A test should bind a row whose summary has allotted time and check the bar's max and progress and the hours text. It should bind one with no allotted time and check that the bar is left alone. It should also cover a null active profile.